When the server sends a rectangle banner size with a zero or negative width or height, the banner is still sized with that raw value. It should fall back to the alternate size token or the 300×250 default. Four-token sizes like "320_50_320_768" should also use their fallback width.

The width and height in the size parsing are computed as `it[0].toInt().apply { when { ... } }` and `it[1].toInt().apply { when { ... } }`. Because `apply` returns its receiver, the `when` result is thrown away and the parsed integer is assigned directly. So a negative or zero token ends up as the banner dimension instead of the default or the fallback. Switching to `run` makes the block's value, the `when` result, the assigned value. That is the smallest fix and keeps the existing branch logic intact.

There is a second problem in the zero-width branch: it only uses the fallback token when `it.size == 3`. The example in its own comment, 320_50_320_768, has four tokens, so `>= 3` is what is meant. I still need to check the height branch's size guard the same way. A test should cover a negative width, "0_50_320_768", and a plain "320_50" input.